The stock module's activities look up their layouts, strings, arrays and view ids through a hand-maintained holder class, StockModuleResources. It uses inconsistent nested names: Layout2, StringRes2, IdRes2 and array in some files, and layout and id in others. The margin trading list screen is one of the activities that still goes through this indirection. The module should reference its resources the way standard Android code does, through the module's generated resource class. That keeps lookups uniform across activities, makes ids traceable to the XML they come from, and removes a layer that can drift out of sync with the real resources.

Right now MarginTradingListActivity's onCreate uses the StockModuleResources holder for everything. It calls setContentView with Layout2.activity_margin_trade_list. It gets the market prefix strings market_us, market_hk and market_cn, plus stock_marginables, from StringRes2. The tab title array margin_and_trade comes from array. The views margin_trade_header_tip_container, indicator, warrant_about_header_close and margin_trade_view_pager come from IdRes2. Sibling activities use the same holder with different inner class names. FundFlowListActivity, for example, uses StockModuleResources.layout and StockModuleResources.id. That inconsistency is the problem: the holder is an extra naming scheme that hides where each id really lives.

The fix I want is to import com.sollenex.android.stockmodule.R in place of the holder and point each reference at the matching R category: R.layout, R.string, R.array and R.id. The resource names stay exactly the same. Only the class that qualifies them changes. I could normalise the holder's nested classes instead, or keep the holder as a thin alias over R. Either way the module would keep an indirection that has to be maintained by hand, and that is the thing causing the drift. Using R directly is what the Android tooling expects and checks.

The activity's behaviour has to stay the same. The case-insensitive comparison of EXTRA_EXCHANGE_AREA against "US", "HK" and "CN" is unchanged. So is the fallback to the plain stock_marginables title when the extra is missing or holds any other value. The tip header still hides when the key_margin_list_tip preference is false, the close button still hides the header, and the pager is still disabled. One edge case I need to check is that every name I reference really exists under that category in the module's R. The holder's categories may not map one to one: a StringRes2 entry might really be a plural or an array, or an IdRes2 value might have pointed at a different resource name. If any name is missing, the build fails at compile time, which is good. I also want the string lookups to keep resolving to the same text, so the composed titles do not change.

The same replacement is needed in the other activities that import StockModuleResources, including StockSettingActivity, SalesDepartmentDetailActivity and FundFlowListActivity. FundFlowListActivity compares v.getId() against resource ids in onClick; with R those comparisons still compile whether or not R.id fields are constants in this module. If the module is an Android library, R fields are not final, so switch statements on ids would break. I will need to look at any switch usage before converting it. After every caller is migrated, the holder class can probably be deleted, but I want to confirm nothing else references it first.

For testing, an instrumentation or Robolectric test should launch the activity with EXTRA_EXCHANGE_AREA set to "us", "HK", "cn", an unknown value, and nothing at all. It should assert the resulting titles, and check that the two tabs get their titles from margin_and_trade in order. It should also confirm that the tip header's visibility follows the stored preference and that tapping the close button hides it. The point is to pin down that the lookup change leaves the screen looking the same.